In the objective detail panel, the Étapes section decides whether to start collapsed only when the objective first appears. If the next micro-task shows up or disappears later, the section keeps its old state. It should follow the current state until the user toggles it themselves.

Right now stepsExpanded is a remembered Boolean keyed only on objective.id, seeded with nextTask == null. The seed is read once. If nextTask is still null on first composition, because it loads later or gets computed afterwards, the section stays expanded even after a micro-task appears. The reverse case has the same flaw. Adding nextTask as a remember key would reset the state, but it would also throw away a toggle the user made whenever the next task changes, and the user's choice shouldn't be lost that way.

So I'll remember only the user's explicit choice as a nullable Boolean, still keyed on objective.id. The effective value becomes that choice or, if there is none, the derived default. The click handler writes the negation of the effective value, so the first tap flips whatever is currently displayed. A test should check that the section collapses when nextTask turns non-null with no interaction, that it stays as the user left it after a toggle, and that switching objectives resets it.